The custom-field file pickers in CustomFieldsAdapter get the picked file by calling an unclear single-letter accessor, a(), on MediaFile. They should read it through the picker library's named file accessor instead, so the code matches the real EasyImage API and stays readable.

In CustomFieldsAdapter, two anonymous listeners implement onMediaFilePicked. Each one checks that mediaFile is not null, then reads the file with mediaFile.a(). It logs the name, checks the size with viewHolder.isFileSizeAllowed, and carries on. The problem is that a() names nothing. The activity that sends these callbacks is moving to the real pl.aprilapps.easyphotopicker types and to named calls: openCameraForImage, openGallery, handleActivityResult, Callbacks and MediaFile.getFile(). The adapter has to follow that switch. Otherwise its MediaFile calls no longer line up with the library the activity uses, and the code probably stops compiling.

The fix is narrow. In both listeners I call getFile() where a() is called now. The null check and the size logic stay as they are. I'll search the project for any other MediaFile.a() calls and check that the MediaFile import points at the library type. A test should confirm that picking a file from the camera or gallery still reaches the size check with the same File the library hands back.